The view model factories, including the commentary one, still implement the external androidx.hilt ViewModelAssistedFactory interface. The project's own view model wiring expects its in-house creator type instead. They should all plug into that one shared contract, so the map of creators compiles and resolves consistently.

CommentaryViewModelFactory implements androidx.hilt's ViewModelAssistedFactory for MatchDetailCommentaryViewModel. On each create call it asks its two providers, mapperProvider and repositoryProvider, again. The fragment-side wiring builds a HiltViewModelFactory from a map of Provider<ViewModelCreator<? extends ViewModel>>, so a factory typed against the androidx interface probably does not fit into that map. I am switching the implemented interface to viewmodel.hilt.ViewModelCreator. Its create signature takes a SavedStateHandle and returns a ViewModel subtype, which is the same shape as before, so the create body should need no change. Only the import and the implements clause move. I am not wrapping or adapting the old interface, because that would keep two parallel contracts alive.

The same swap has to happen in every sibling factory: subscription, search, news, tickets, comment, SelvaNor, SolviVio and statistics. ViewModelCreator itself also needs to refer to the real SavedStateHandle and ViewModel types, and FragmentFactories needs to use javax.inject.Provider and the standard lifecycle types. I still need to check whether any module bindings reference ViewModelAssistedFactory. A test should confirm that the commentary factory resolves through the creator map and calls both providers on each create.